The composable host that places the sign-in WebView, draws framed content, and shows a labeled row is hard to read and maintain. Its composer, modifier and content-lambda parameters use short, unclear type and method names, so nobody can tell what the composer calls do without tracing them elsewhere. I want this host, and the screens that share the same pattern, to use the standard Compose runtime and UI types and their normal method names. Behaviour must stay exactly as it is: the same groups, the same remembered values and the same skip decisions.

Right now `WebViewHost.h` casts `p1` to `u0.p_2` and drives it through single-letter calls. `N(flags & 1, (flags & 3) != 2)` decides whether to execute. `V(key)` opens a replace group and `p(false)` closes it. `h(x)` is the changed check, `K()` reads the slot, `e0(v)` writes it, `Q()` skips, and `u0.l_2.a` is the empty sentinel. The second constructor takes `g1.p_2` and `c1.f_2`. These line up with the Compose `Composer` API: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. They also line up with `Modifier` and `ComposableLambda`. I want the code to say that directly, so the remember-and-group logic is readable.

Order of arguments is the main trap. `N` takes the bit-0 int first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second. So I swap them while keeping each expression the same. The other files in this batch follow the same pattern, for example `SectionRowContent` with `(intValue & 0x11) != 16`, so I apply the swap the same way everywhere. I also replace the single `p(false)` with `endReplaceGroup()`. Both branches, the enabled one with key 262630124 and the disabled or null-account one with key 260467006, still fall through to that one shared close. The group structure stays balanced.

In case 0 the changed check has to keep the non-short-circuit `|` between the two `changedInstance` calls, one on the account and one on the `WebView[]`. Both calls must run so the composer records both inputs. The existing comment explains this, and I leave the operator alone. The `ActionLambda` is rebuilt when either check reports a change or the slot is empty. The `UiLambda(13)` is created only while its slot is empty. Comparing against `Composer.Companion.getEmpty()` by reference replaces the `s0_2` sentinel. The local is typed `Object` because only identity matters. The comments in that branch still mention `composer.h` and `p(false)`. Those names no longer appear in the code, so the comments are worth a look.

Cases 1 and 2 change only by cast. Case 1 passes `(ComposableLambda) this.second` and `(Modifier) this.first` into `ComponentsKt.drawFramedContent`. Its argument order is flags, content, modifier, composer, enabled, and I keep that. `drawFramedContent` must accept `Composer`, `Modifier` and `ComposableLambda`, and `NoteScreens.showLabeledRow` must accept `Composer`, so their signatures need to change at the same time. The `u0.w_2.A(...)` changed-flags helper stays as it is.

Other files need the same treatment. `RecordingScreen`, `SectionRowContent` (where `w0_2` becomes `MutableState`) and `ScreenLambda` (where the constructor modifiers become `Modifier`) all move together. Every caller of the retyped constructors, including the `WebViewHost(Modifier, boolean, ComposableLambda, int)` overload, then has to be checked so it passes the matching types. The `u0.p_2` and `u0.s0_2` imports go away here, and `u0.w_2` is still used.

A test should pin down the skip decision. Low two bits equal to 2 with bit 0 clear should skip. Any other value should execute. A disabled host or a null account should draw nothing but still end its group. The action should be recreated when the account or the WebView array changes. It should be reused when neither changes. The `UiLambda` should be created only once across recompositions.